Some local variable names in the SDK base application class are misleading. In the startup code that reads the `log.tag.lylog` and `log.tag.lydebug` properties, one variable named `enableAndroidLog` holds both switch values, so the debug check reads as if it were about Android logging. In the lifecycle-loading helper, the string array of class names is called by a singular name, and each reflected instance is called `lzContext`, which has nothing to do with game lifecycles. I want these names to describe what they hold. Behaviour must not change.

In `onCreate`, the code reads `log.tag.lylog` with `PropertiesUtil.getString`, defaulting to "false". It logs the value and passes `DebugUtils.getInstance().enableLog` a boolean. That boolean is true only when the string is non-empty and equals "true" after lowercasing. The code then reassigns the same `var` with `log.tag.lydebug` and does the same for `enableDebug`. Reusing the variable is fine, but the name `enableAndroidLog` is wrong for the second use. I'll keep a single reused `var` and give it a neutral name, `switchValue`, which fits both properties. I won't split it into two vals. That would be more churn than a naming cleanup needs, and the reuse already works. The log tag strings, the default value, the `TextUtils.isEmpty` guard and the `Locale.getDefault()` lowercasing all stay exactly as they are, so both switches behave the same.

In `getGameLifecycleItems`, `ResourceUtil.findStringArrayByName("sdk_game_lifecycle")` returns an array. Calling it `callbackClassName` hides that it is a collection, and it reads oddly next to the loop variable `className`. I'll rename it `classNames`. The instance from `ReflectUtil.getClassInstance(className.trim())` is called `lzContext`. That name is unclear and suggests a Context, but it is just an object that may implement `IGameLifecycle`. `lifecycleItem` matches the list it goes into. The null check, the `is IGameLifecycle` smart cast, the trim, and returning an empty list when the array is null or empty all stay the same.

The same cleanup is going into `ReflectUtil`, where a variable named `obj` holds a `Class` in some places and a `KClass` in others. Renaming those to `clazz` and `kClass` keeps the reflection code consistent with these names. I'll leave logic alone there too.

Since only local names change, there is nothing new for tests to cover. It is still worth confirming that both property switches still turn on only for a case-insensitive "true" and stay off for empty or other values. It is also worth confirming that lifecycle loading still skips entries that don't implement `IGameLifecycle`. A compile plus the existing startup behaviour should be enough.